In the language chip row of LanguagesLayout, the loop that highlights the chosen language keeps its match result in a one-letter variable, `b`, which gives the reader no clue to its meaning. Rename it so the selection styling reads clearly, with no change in behaviour.

The loop goes through the children of mFlowLayout. For each TextView it checks whether the tag, turned into a string, equals lang. That boolean then decides three things: the scroll position, taken from view.left, the text colour, white or black, and the background built by generateBackgroundWithShadow, either bgColor or light grey. At the moment the result lives in `b`, so every later use makes the reader scroll back to the comparison to learn what it means.

I am renaming it to `selected`, since it answers whether this chip is the selected language. This is a pure rename inside one method. The comparison, the colours, the radius argument of 8 and the pos assignment all stay the same. The redundant `?: null` is tempting to clean up, but I am leaving it alone to keep the change strictly cosmetic. No callers are affected. Existing tests, if there are any for chip highlighting, should pass unchanged.